The private helper in the mine fragment that swaps slot 3 between "my master" and "fill in invite code" is named `isShowMyMaster`. That name reads like a boolean query, but the method returns nothing and overwrites a list entry. Rename it so the name says what it does, and keep the comment that points to it accurate. Behaviour should not change.

Today `isShowMyMaster(boolean isHaveMaster)` is a void method. When `mItems` is non-empty and has more than 3 entries, it replaces index 3 with a `MineItemBean2` for "my master" (105) or for the invite code entry (104). The "is" prefix suggests a predicate, so a reader could easily take the call site after the early return for a check and not see that it mutates the list. I want a verb phrase that names the mutation, such as `updateMyMasterItem`. I'm not inverting the logic or turning it into a getter, because the method's job really is a side effect.

The method is private, so the rename stays inside this class. The only caller is in the master-status handler. The comment in the `onItemClick` listener names this method as a source of action codes, so it has to be updated too, or it will point at a name that no longer exists. Nothing else should change. Both the size guard and the index-3 replacement stay exactly as they are. A test only needs to confirm that item 3 still becomes 105 or 104 depending on `isHaveMaster`, and that lists with 3 or fewer entries are left alone.